The shared screen helpers for the Robolectric UI tests are missing two things that the newer trade and quote flows need. They have no way to tap a view inside the popup window that opened last, such as the quick-trade popup on a stock detail page. They also cannot show a covered screen becoming visible again when the screen above it closes. On top of that, main() still turns on a leftover debug log that sends all Robolectric logging to stdout. Tests should be able to drive popups and screen returns, and the test output should be free of debug noise.

QuoteScreens already covers tapping inside activities and dialogs. It finds a dialog view by text, taps it and idles 300 ms. Popup windows have no matching helper. Flows such as the quick order open a PopupWindow from the detail page, so tests either cannot reach those views or each test copies its own lookup. I'll add a popup tap that works like the dialog one. It gets the latest popup from the application's shadow, fails clearly with "no popup" if there isn't one, and finds the view by text when text is given, else by id. Then it taps and idles 300 ms so it behaves like the dialog helper. One edge case: when text is null and the id lookup misses, the assertion message will read "no 'null'". That is acceptable, though an id-based message would read better.

The second gap is a screen coming back to the front. Robolectric does not pause or stop the activity underneath when another one starts, so code that refreshes in onRestart or onResume never runs in tests. I could have each test drive an ActivityController, but the activity from main() is not held in a controller. Calling the lifecycle methods through ShadowInstrumentation's Instrumentation works on any Activity. It can run pause, stop, restart, start and resume in that order, then idle 500 ms so any reload triggered on resume can settle. It does not check that the activity was resumed beforehand, so callers need to pass one that is.

The ShadowLog.stream line marked QWALKDEBUG in main() comes out. Tests that use these helpers should cover a popup tap reaching its target and a screen refreshing its contents after the return.